Several test classes keep their own copies of the same helpers. One checks whether a dialog shows a text, one finds a shown text view by its text, and one taps time-picker tiles. The copies drift apart and have to be kept in sync. These helpers should live once in the shared start harness that all the tests already use.

Today TabletRequestJobsTest and AvailabilityJobsTest each have a private pick that waits for dialog(), walks the decor view for tiles, clicks them and waits for the dialog to close. Each also has a private recursive tile finder. TabletScheduleJobsTest has the same finder under the name shown. Both tablet tests carry an identical private shows(Dialog, String). The bodies match except for names and comments, so moving them into StartHarness is straightforward. I make shows and shown public static, because they use only views, a dialog and the static texts(). Call sites can then import them statically. pick calls the instance methods screen() and await(), so it becomes an instance method and tests call program.pick.

Afterwards the private copies and their now-unused imports go away. The ViewGroup and TextView imports are among them, and assertNotNull in TabletRequestJobsTest. The imports each class still needs stay. One edge case remains: pick calls performClick on shown's result without a null check. A missing tile therefore fails with a NullPointerException, as the old copies did. The existing picker tests, such as the 9:00 am to 5:30 pm and 11:15 am cases, pin down that the shared version behaves the same.